Several problems in the pixmap helper class. A brush stroke paints a solid 200 by 200 square around each point instead of a small circle, which wipes out the picture under it. The pixel reader returns wrong colours and can read past the end of a row at the right or bottom edge. Disposing a helper that never took a snapshot, or that was built without labels, crashes. The texture used for filling gets disposed even when no replacement file is found. Reloading a snapshot also leaks the old pixmap. Drawing, reading and shutting down should all behave correctly.

drawCircle creates a 200 by 200 stamp pixmap in RGB888, fills a radius 10 circle at its centre and draws the whole stamp centred on (x, y). RGB888 has no alpha channel, so everything outside the circle is opaque, probably black. The whole square overwrites the target. If the stamp is RGBA8888 instead, a fresh pixmap starts transparent, and drawPixmap should leave the pixels outside the circle untouched. I'm keeping the stamp size and the centring, since only the format causes the damage. A test can fill a 300 by 300 pixmap white and make a short stroke. It then checks that the circle centre is red and that a point inside the stamp but outside the circle, such as (100, 150) for a circle at (160, 150), is still white.

getPixel has two problems. The guard uses x > width and y > height, so x == width or y == height passes and the index runs into the next row or off the array. It has to be >= on both. Also, the Color constructor takes floats in 0 to 1, but it is given raw 0 to 255 ints. Any non-zero channel then clamps or comes out wrong. Dividing each channel by 255f fixes it. The test can build a 2 by 1 byte array holding red and 0x336699. It checks that each pixel reads back as the matching Color and that (2, 0) gives null.

dispose calls clear on intBuffer, intBufferColored and labelsList without checking them. A comment already admits they are only non-null after createPixmap and createColoredPixmap have run, and only with the labels constructor. Closing a screen early therefore throws. I'm adding null checks around each clear rather than forcing the buffers to be created up front. Allocating buffers only to clear them is pointless, and the no-labels constructor legitimately has no list. The fields are still set to null afterwards as before.

In the snapshot path, consumePixmap hands over a pixmap, and the code assigns it to this.pixmap without disposing the old one, which leaks native memory on every reload. I'll dispose the previous pixmap first, but only when it is non-null and is not the same object that came back. Some texture data may hand back a pixmap that is already held. Disposing it unconditionally would then leave us using a freed pixmap.

updatePixmapTexture disposes pixmapTexture right at its start, before it even looks for a file. When no file is found, for example when textureEnum is null, the field still points at a disposed pixmap. A later fill reads freed memory, and a later dispose frees it a second time. I'm moving the dispose into the branch that has an existing fileHandle, just before the new Pixmap is assigned. Without a file, the old texture stays usable. I still need to check that the class's own dispose releases pixmapTexture, so it ends up freed exactly once.

The second test covers two things. One is constructing with only a width and height and disposing right away. The other is building with a labels list, setting textureEnum to null, calling updatePixmapTexture and then disposing, which must not throw or double-free. The other callers of getPixel should probably be looked at too, since the colours they get back now change scale.